Several map helpers do not do what their names promise. Hiding or showing the "my location" dot has no visible effect, and setting a custom location icon may not show the dot either. A ground overlay always lands at one fixed spot in Beijing, whatever point the caller passes, while the camera moves to the requested point. Framing a track breaks on short or south-west-running tracks: one point crashes, some directions produce invalid bounds, and the last point is left out. The gradient on the smooth-move track also needs its colours. The map should follow what the caller asked for.

In `ShowMyLocation` (both overloads), the code hands `myLocationStyle` to `aMap.setMyLocationStyle` and only then calls `showMyLocation(true)` on it. Whether the map sees a flag set on the style after it was applied is doubtful. `showMyLocation()` and `hideMyLocation()` are worse: they flip the flag on the style and never give the style back to `aMap` at all. Since `showMyLocation` returns the style, I can set the flag and pass the result to `setMyLocationStyle` in one call. That fixes the order in the icon overloads and actually applies the change in the plain show and hide methods.

`addOverlayToMap` centres the camera on the given latitude and longitude at zoom 18. It then builds `LatLngBounds` from two hard-coded points, 39.935029/116.384377 and 39.939577/116.388331, so the overlay ignores its arguments. I want to keep the overlay the same size, so I take the span of those constants: 0.004548 degrees of latitude by 0.003954 of longitude. I centre that span on the point by going half of each, 0.002274 and 0.001977, either side. The anchor at 0.5/0.5 and the transparency of 0.1 stay as they are. I will add a short comment stating the span, so the numbers are not a mystery.

Both track-framing spots build the bounds as `new LatLngBounds(list.get(0), list.get(list.size() - 2))`. That constructor takes a south-west and a north-east corner, but nothing guarantees the first point is south-west of the second-to-last. A track heading south-west passes the corners reversed, and the result is bogus bounds. It also skips the final point, and as the existing comment admits, it fails on one point (index -1) and on zero. The cleaner route is a `LatLngBounds.Builder` that includes every point, so the bounds fit the track in any direction and at any length. I do this in the polyline method and in the smooth-move method, which duplicates the same expression. Padding of 100 and 50 respectively stays. The stale comment about index arithmetic goes, replaced by a note that the bounds cover every point.

The smooth-move polyline turns on `useGradient(true)` but supplies no colours, so the gradient has nothing to blend. I will pass `colorValues(colorList)`. I still need to check that `colorList` is filled by the time this runs, and that its length suits the number of points.

Edge cases: a single point now gives the builder a zero-size box. I expect that to frame without complaint, but the test should prove it. An empty list is a different matter. What `build()` does with no points still needs a look, and callers may need to guard against it; I won't claim it is handled. The overlay math has no wrap-around handling near ±180 longitude or the poles, which is acceptable at this scale.

For tests, the overlay test should move away from the Beijing constants. I'll place the overlay at 121.47, 31.23 and assert a south-west latitude of 31.227726 and a north-east longitude of 121.471977, which only pass if the bounds follow the point. The car-movement test should run its track south-west, from 39.99/116.49 down to 39.90/116.40, keeping the tiny first step so the car still leaves it at once. It should then add a one-point track and assert, through `ShadowLog`, that nothing is logged under the `LatLngBounds` tag. That pins both the direction bug and the single-point crash.